The text panel's size fields are called width2 and height2. These names don't say what they measure, and a "2" suffix suggests a second or backup width, which there isn't. The width is public and callers have to set it before setHeight. Anyone wiring up a panel has to read the layout code to learn that it is the panel's outer width, used for wrapping and the title gradient. Please give both fields descriptive names that say they are the panel's own dimensions. Drawing, wrapping and scrolling must behave exactly as they do now.

TextPanel keeps two dimension fields, a public width2 and a private height2. width2 feeds almost everything in layout and paint. It is the width of the title bar gradient from UiUtil.verticalGradient, and the wrap width, which is width2 minus leftPadding minus twice padding, for both the text path and the paragraphs path. It also sets the border rectangles, the title bar fill, the horizontal centring of the title, the image clip and placement, and the x position of the scroll bar. height2 is written only by setHeight. It becomes innerHeight, which textAreaHeight and scrollAreaHeight are derived from, and it also sizes the border, the clip and the scroll bar length.

The problem is readability, not behaviour. The "2" suffix hides the fact that these are simply the panel's outer size. The constructor's doc comment already has to explain that width2 must be set before setHeight. The layout example, with a height of 160 and a width of 176 giving a wrap width of 160, also has to spell out what the fields mean. I'll rename them to panelWidth and panelHeight. The name says they belong to the panel, as opposed to imageWidth, titleBarHeight, innerHeight or textAreaHeight, which all sit alongside them. I don't want plain width and height. The class extends Item, and other Item subclasses such as SplashScreen read super.width and super.height. A field named width here would shadow or clash with those, and a reader could not tell the panel's own size from the item's bounds.

This is a pure rename, so each use keeps its exact expression. That covers the shift in panelWidth >> 1 for the title centre and (panelWidth - imageWidth) / 2 for the image. It covers panelWidth - (leftPadding + 5) in the clip and (panelHeight - titleBarHeight) + 2 for the scroll bar. I'm not touching any arithmetic, the page-count formula or the order in which layout resets scrollLine and scrollable. The doc comments that name the fields get updated so they still read correctly. The layout example keeps its numbers and only reflows.

The field is public, so renaming panelWidth reaches beyond this file. Every caller that assigns width2 before calling setHeight has to switch to the new name, or the build breaks. I'll search the project for width2 and update each assignment. I'll also check that nothing reads height2 through reflection or some indirect path. It is private, so that is unlikely. The rest of this batch renames opaque locals and parameters in SplashScreen, CommandScreen and ImageFont, such as n, n2 and n3, to names like y, boxHeight, longestLabel, offset and underlineColor. Those follow the same goal and are independent of this field.

Edge cases only matter if the rename slips. The field has to be set before setHeight, because layout reads panelWidth for the gradient and the wrap width. If a caller is missed, it won't compile, so it can't silently fall back to zero. The contract that every setHeight call rewraps and resets scrolling to the top stays as it is. Trailing blank lines are still left out of lineCount, and the paragraphs path still leaves scrollable false.

For tests, I want behaviour pinned to known values rather than to field names. For a panel with width 176 and a given text, the wrap should still use a width of 160 with the current padding values. For a height of 160 with the example image and bar heights, textAreaHeight should still be 105 and linesPerPage 8. The page count and scroll bar geometry should match what the panel produced before. A compile across the whole project confirms that no caller still uses the old public name.